NodeStore has fallen out of step with the shared helpers it depends on. The user-id accessor, the server-list parser entry points and the JSON key-lookup helpers it calls have been reorganised elsewhere in the app, so the node store no longer builds against them. Bring it back in line so the project compiles again. Node loading must behave exactly as before: the cached fast snapshot, the image-cache fallback and live fetch parsing, including the bucket type and bucket id, should all give the same results.

NodeStore reads the user id through AppPrefs inside a runCatching that falls back to "". It loads two cached server lists from prefs: the per-user fast snapshot, which expires after 3 days and is parsed with trail 14873, and the image cache, which expires after 7 days and is parsed with trail 200. It also turns a live 14873 response into servers. To do that it reads bucketType (default -1) and bucketId from the "console" object, using two key aliases each, and then builds servers from the "athwartship" array. Those calls now point at helper names that have moved: the key lookups belong with RemoteConfigUtils, as in the other callers that already switched from ApiConfig.

The tricky part is the parser. The name parseServers used to mean the array-plus-bucket builder. Now it probably means the entry point that takes a trail and a JSON string, and the array builder sits under buildServers. So I have to retarget both snapshot readers and the live-response path at the same time. If I miss one, it may still resolve to the wrong function, or fail to compile with a confusing overload error. I am keeping the key aliases "pebbles"/"bucket_type" and "timber"/"bucket_id" and the default of -1 exactly as they are.

AppPrefs.getUserId() probably returns a nullable String now. runCatching only handles exceptions, not null, so I add orEmpty to keep getUserId non-null and to keep the "" fallback. That matters because the id is used as a key suffix and compared with isEmpty. The other call sites across the project still need checking for leftovers. Tests should check three things. A stored snapshot string gives the same server list as before, and stale or empty entries give an empty list. A null user id gives "". A console object carrying either key alias gives the right bucket type and id.